When a NativeAdRouter instance is reused and later gets a materialType/adType combination that matches no renderer, it still uses the renderer it picked on an earlier call and shows the wrong kind of ad. An unmatched type should show nothing.

Right now the router picks `renderer` inside a `when` on `materialType`, and on `adType` for 10001. No branch resets it. If a reused router falls through with no match, `renderer` still holds whatever an earlier call assigned. The `null != renderer` check then passes, and the old renderer gets the close listener and goes on to render. The comment there even states that renderers are never reset. The cleanest fix is to set `renderer = null` right before the `when`. Then every call starts empty, and only a matched branch fills it. I could add else branches that null it inside each nested `when`, but one reset up front covers every path and cannot miss a future branch.

The null check that already exists then does the right thing: an unmatched type skips wiring and rendering. Whether a failure or empty callback should fire in that case still needs a look. A test should render a matching type, then an unmatched one on the same router, and assert that the second call renders nothing and attaches no listener.